ReportPagerAdapter reaches its two tab titles (report_jyd and report_jcd) through an import of R$string, which is not the usual way Java source refers to the nested string class of an R class. The titles should be resolved through the normal R.string form so the adapter compiles and keeps showing the same titles.

Right now getPageTitle returns the report_jyd string for position 0 and report_jcd for any other position. It looks both up through AppContext.getInstance().getString, using a class imported as com.lanrelor.rubik.report.R$string. The dollar form is the binary name of a nested class. Java source normally refers to it as R.string, so I'm not sure this import resolves the way the rest of the code expects. I don't know why it was written this way. I'll import com.lanrelor.rubik.report.R instead and write R.string.report_jyd and R.string.report_jcd. That keeps the same package and the same fields, so the position logic and AppContext lookup stay untouched.

The report package's R must have a nested string class with both fields. I still need to check that. Other files probably use the same R$ form and should get the same treatment, and IDs from different R classes aren't interchangeable, so the package must stay as is. A test should pin down that position 0 returns the report_jyd text and other positions return report_jcd.